When a finger touches or slides along the very bottom edge of the solo fretboard, the fret computed from the touch falls one row past the last visible fret. This plays a note, or tries to, that the board does not show. Touches at the bottom edge should play the last visible row, both when the finger first goes down and when it moves.

Both the touch-down and the move handlers compute pressedFret as (int)((y - 10.0f) / fretHeight) + fretShift. When y reaches the bottom of the view, the quotient can come out exactly at the row count `frets`, or past it. The fret then equals frets + fretShift, a row beyond the board. It reaches the played-note lookup and the stringsStreamIds bookkeeping, and it probably maps to a sound id that does not exist or that belongs to a hidden fret. The string index is already capped at 5 in the move path, so I cap the fret the same way: anything at or above frets + fretShift becomes frets + fretShift - 1. I apply this in both handlers so that a slide onto the edge does not trigger a new-cell replay of a phantom fret. I am not changing fretHeight or the layout, because the rounding only matters at the edge.

The test should scroll the board with the arrows so that fretShift is nonzero. It should then press at exactly board.getHeight() and check that the last row plays. It should also move along the same edge to another string and check that the last row plays there too.